The payment-method dialog's setup code keeps its views in locals named view5, view7, view9 and view11. These names say nothing about what they hold: the activity badge, the struck-out MSRP price, the point-card amount and the payment-way list. That makes the visibility and price logic hard to follow and easy to get wrong when someone edits it. The locals should get names that say what each view is, so the code reads on its own. What the dialog shows on screen and how it behaves must stay exactly as it is today.

In the dialog's setup code, the views are looked up with findViewById and stored in numbered locals. view5 holds the ImageView img_activity and view7 holds the TextView tv_price2. view7 gets the strike-through paint flag, anti-aliasing is turned back on, and its text is set to the MSRP with the money symbol in front. After that, view7 and view5 are both hidden or both shown, depending on whether the product price equals the MSRP or the item supports T_PAY. view9 is tv_point_card. It is shown with the exchange point count only when T_PAY is supported, and hidden otherwise. view11 is rv_payway, which gets the adapter and a LinearLayoutManager.

The numbers in these names carry no meaning, so a reader has to look back at the findViewById call every time to know which view is being toggled. In the visibility branch this is most irritating, because two unrelated views are switched together and nothing in view7 or view5 says which one is the price and which is the badge.

I'll rename each local after its role rather than copying its resource id. img_activity becomes imgActivity. tv_price2 becomes tvMsrpPrice, because the "2" in the id says nothing, while the code clearly puts the MSRP into it. tv_point_card becomes tvPointCard, and rv_payway becomes rvPayWay. I considered also replacing the raw literals 16, 0 and 8 with Paint and View constants. I'll leave that out: it is a separate clean-up, and the existing comment already explains the 16. Keeping this change to renames only makes it easy to review as behaviour-neutral.

Every use of each local sits inside this one method. So the rename covers only the paint and text setup, the two visibility branches, the point-card branch including its else, and the RecyclerView wiring. No other file refers to these locals. The conditions, such as the Double.valueOf(...).equals(...) comparison, the pointCard > exchangePointOfSaleNum check and the refreshTCoin call, stay exactly as they are. I also have to make sure none of the new names clashes with an existing field or local in the class. tvPointCard next to the local pointCard is fine, because the names differ. I should still check that nothing named adapter-like or rv-like is shadowed.

The order of statements has to stay the same. In particular, setAntiAlias must keep coming after setFlags(16), because setFlags replaces all the paint flags. I must not accidentally merge or reorder those calls while I rename.

Since the behaviour does not change, a test should simply confirm that it is unchanged. When the price differs from the MSRP and T_PAY is off, the MSRP text and the badge are visible and the MSRP is struck through. When the prices are equal, or T_PAY is supported, both are gone. The point-card text is visible only for T_PAY items and shows the exchange count. The RecyclerView lists the payment methods. A plain compile plus a manual open of the dialog in each of those states would probably be enough.